The compositional memory analysis never finishes when a callee is recursive. The tribe built for the recursive method links back to itself, and the escape analysis result keeps following those links. The analysis should terminate on recursive or mutually linked tribes and still report the correct residual memory for the caller.

When a call is processed, the result checks each escaping family's tribe with isLinked, which works depth-first. From the link statement it looks at each linked tribe. If that tribe is the target it returns true. Otherwise it recurses through that tribe's own link statements. Nothing records where it has already been. A method like build in the new memspec.Rec, which calls itself, yields a tribe that links to itself, so the search loops without end. Mutually linked tribes would loop the same way. I'll thread a Set<Tribe> of visited tribes through isLinked, start it empty at the call site, and follow each tribe's links only once. The target equality check stays before the visited check, so a tribe that has already been visited can still match as the target.

The test analyses memspec.Rec. In main, keepAndBuild keeps its own object and returns build's recursive list. The test pins main's residual row to 0, 2, 2, which shows the analysis both ends and still counts both escaping objects.